The live monitor screen no longer compiles against the current helper classes. Several places reach the upload manager, the token cache and the loading ring through names that no longer match those classes. The JSON error type it catches is from the wrong library. It also fails to provide a window-listener callback that its interface requires. Separately, one capture path uploads its saved file without the cloud check that every other capture path applies. The screen should build again, and every saved snapshot or recording should go through the same cloud-checked upload. A long press on a video window should do nothing.

The activity reaches the upload singleton in three ways: `UploadManager.Companion`, `UploadManager.instance` and `UploadManager.INSTANCE`. Only one of these can match how the manager exposes itself now. `INSTANCE` is the form that a Kotlin `object` gives to Java callers, so I will use `UploadManager.INSTANCE.uploadWithCloudCheck` everywhere: the snapshot callback near the wndIndex check, the save-result callback, the notice-image path and both dual-mode recording stops. I could add a Java-facing alias inside UploadManager so the old spellings still resolve. That would leave three names for one object, though, and the mismatch would only show up again later.

The save-result callback is the one place that calls `uploadFile` rather than `uploadWithCloudCheck`. Its neighbours all use the cloud-checked method with the same argument shape (context, flag, File), so this is probably the odd one out, not a deliberate bypass. I will change it to `uploadWithCloudCheck` and keep its guard as it is: upload only when the path is non-empty and `result >= 0`. This does change behaviour, because that file will now go through whatever check the manager applies. I should read `uploadWithCloudCheck` to confirm it still uploads in the ordinary case and doesn't throw for a file it rejects.

The token handling takes `TokenCache.Companion` as a `TokenCache.TokenCacheOps`. The cache exposes its companion as `companion`, so that reference needs to change to match. The lookup by `msgContent.seq` and the store-then-remove logic stay as they are, so a repeated reply with the same seq still stores nothing. The `JSONException` import points at org.json. The code near the catch probably parses with fastjson, and fastjson's exception is unchecked and unrelated to org.json's. As a result the catch either fails to compile or never fires, so I will import `com.alibaba.fastjson.JSONException` instead. I still need to check that no remaining catch in this file relies on the org.json type.

The loading ring is given an int array of two drawables, full-screen normal and selected. Its view class takes that array through `setImgResource`. The inherited `setImageResource` takes a single int, so passing the array cannot compile. I will use `setImgResource` and keep the two resources the same.

The activity is registered as a window listener whose interface declares `onWndPressed(int)`. Because nothing implements it here, the class is incomplete. The other window listeners on this screen treat a long press as a no-op, so an empty override with a short comment matches them. Taking a long press as something like a fish-eye fold would be a new feature nobody asked for. The player base is also gaining a `setScale(scale, x, y)` helper that forwards to `setVideoScale`. I don't plan to use it from this file in this pass.

A test should pin down three things. First, the activity compiles against the current UploadManager, TokenCache and loading-ring classes. Second, each capture path (snapshot, save result, notice image, and the left and right dual-mode recordings) calls `uploadWithCloudCheck` exactly once when it has a valid path, and makes no call when the path is empty, null or the result is negative. Third, a second token reply with the same seq stores nothing, and a long press on a window changes no state.